When a lazily loaded feature row throws while a caller reads it, the caller gets a reflection wrapper instead of the feature's own exception. For example, asking for a missing attribute should raise AttributeNotFoundException with the attribute name, exactly as the underlying table row would. Callers need that exception unchanged to catch and handle it.

The invocation handler in FeatureDecorator loads the feature on first use when m_isLoaded is false, then forwards every call through method.invoke(m_feature, args). Reflection wraps anything the target throws in InvocationTargetException. That is a checked exception the proxied interface methods don't declare, so the proxy probably rethrows it as UndeclaredThrowableException, and the real cause is hidden. I'll catch InvocationTargetException around the invoke and throw e.getCause(). invoke is declared to throw Throwable, so unchecked and declared checked exceptions both pass through as the feature threw them. Other failures, including IOException from loadFeature, are left as they are.

The test goes in NearestSearchTest. It searches with all columns and no distance column, so the row handed back is the table's own, read on first use. It checks the key is 611. Then it asserts that getDouble("d") throws AttributeNotFoundException and that the message is "d".